In the phone list, a line whose plan is null stops being filled in partway through. Its menu then does nothing, and its date fields show stale dates from whichever row last used that view. Every row should bind fully and show no leftover dates.

Right now the binding in TelefoniaAdapter calls entity.getPlan().toString() inside String.format. When the plan is null, that throws, and the outer catch skips everything after it, including the menu listener. The row also keeps whatever the recycled holder showed. The date fields have the same recycling problem. fecha1 and fecha2 are set only inside the inner try that parses the start date, so a parse failure leaves the previous row's dates on screen.

I'll pass getPlan() straight to String.format. It formats a null argument as "null" instead of throwing, so the rest of the binding, including the menu listener, still runs. Showing "null meses" is not pretty, but it beats a dead menu. A real placeholder is a separate choice. For the dates, I'll clear both fields to empty before the try, so a failed parse leaves them blank and not stale. A test should bind a null-plan entity and check that the menu listener is set, then bind a row whose date fails to parse into a recycled holder and check that both date fields are empty.